Across the codebase, equality checks against Kotlin singleton objects and strings go through a helper called Objects2.areEqual. Mapping sealed settings such as OutputSetting and InputSetting to their kinds in FeatureBinding, along with similar checks elsewhere, depends on that project-local utility rather than on the standard Kotlin runtime equality helper the rest of the code already uses. The calls should use the standard Kotlin runtime equality, so the project drops a duplicate helper and every equality check has the same null-safe meaning.

Right now toOutputKind and toInputKind in FeatureBinding compare the incoming setting against each singleton INSTANCE, such as StandardOutput, ReducedOutput and ExtendedOutput, using Objects2.areEqual. They return the matching OutputKinds or InputKinds constant and throw NoWhenBranchMatchedException when nothing matches. The logic is fine. What I want to remove is the dependency on Objects2. The kotlin.jvm.internal.Intrinsics class already provides areEqual with null-safe equals semantics, and other files import it. Moving to it gives one equality helper everywhere and lets Objects2 probably be retired once no callers remain.

This is a drop-in swap. The argument order and the boolean result stay the same, so each if/else chain keeps its branch order and its final throw. I am not rewriting these as instanceof checks or switches. That would change the structure of every call site and risk behaviour drift, while a one-to-one replacement keeps the review trivial. The edge case is a null setting. Assuming Objects2.areEqual also handled null on either side, null still falls through to NoWhenBranchMatchedException, but I should confirm that before relying on it.

The same replacement has to happen in every file that calls Objects2.areEqual, each with the kotlin.jvm.internal.Intrinsics import. That includes ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper, LikedSongsPreviewFunction, PresentationOperationMapper, ReactionButtonLambda and StateTransformers. A test should pin down that each setting singleton maps to its expected kind and that an unknown value or null still throws.